Several browse screens are broken or missing. Opening "Latest movies" or the home page's latest-episodes row pushes a route that draws nothing. Grid cards show a raw model dump instead of the title, so users see gibberish rather than "The Quiet Harbor". The browse tests hide this by translating those dumps back into titles. Wanted: section grids, the new-releases screen (Movies and Series tabs, starting on the row's tab) and the latest-episodes list all render real titles and open the right details or watch route. Failures show the error message with Retry.

Today `show` in the browse screens handles content hubs and sections, but its `else` branch is empty. So `draws` claims the latest-titles and latest-episodes destinations, AppHost pushes them, and the user gets a blank screen. The home feed also gains rows under `latest_movies` and `latest_episodes`. Their headers need somewhere to land. The view model test expects those two row ids after the four section rows, and the home screen test expects "Latest movies" and a second "Latest episodes" title in that order.

The other symptom is in `BrowseTest` itself. `texts()` rewrites any text that starts with "MediaGridItemUiModel" and contains an id like `mov_harbor` into its title. `click` carries a parallel `ids` map for the same purpose. That means the grid items render something like the model's string form rather than its title text. The test papered over it instead of failing. I want the workaround gone so the plain text lookup is the assertion: if a card shows a dump, "Lantern Street" in `texts()` fails. A leftover `descendants().filter { ... }` call after opening the filter sheet also does nothing with its result, so it goes.

For the latest screen, the `BrowseType` enum already lists MOVIES then SERIES. Making it a tab type lets the new-releases header drive the tabs in that order. The route's type should be the first tab shown, and clicking "Series" should swap the paged feed. I'll give this screen its own view model over the title formatter and the catalogue loader, registered with the Hilt component. For the latest episodes I considered calling the catalogue loader, but it refuses episodes both in the latest catalogue and in sections. The only source is the home page's `latest_episodes` component, so that view model reloads the home feed and keeps its `EpisodeItem`s, with a loading and failed state and a retry. The section screen also moves onto the shared paging collector, and its scroll position comes from saved state under `section.scroll_index` and `section.scroll_offset`, so a return to it doesn't jump to the top.

There are some edge cases. Opening the "Latest episodes" section row must show the grid's error, "Something went wrong. Try again." with "Retry", because the loader refuses it, rather than an empty grid. Two home headers carry the click label "Open Latest episodes": the section row comes first and the latest-episodes row later. The test helper therefore needs a way to pick the last one. After the movie details route opens I navigate back through the controller, since that screen isn't drawn here, and then use `catalog_header_back` to return home.

The tests should pin these down in order. First, the explore filter flow ends on `series_details:{"id":"ser_lantern"}`. Next, the "New movies" header opens a section with the three movie titles, and "Far Border" pushes `movie_details` for `mov_border`. The refused episodes section then shows the error and retry. The latest movies screen shows "New on QuanoTor", both tabs and the movies, and has route `latest:{"type":"MOVIES"}`. Switching to Series shows "Atlas Road" and "Lantern Street" and drops "Low Orbit". Finally, the `latest_episodes` route lists its episodes, and clicking "Lantern Street" pushes a `watch:` route for `ser_lantern_s1e2`.

I'll add a second test with the backend closed before opening Explore. The hub should show the error and Retry. Retrying while the backend is still gone must leave the error and its retry in place, not a spinner or a blank screen.